The post list misbehaves when paging and pull-to-refresh overlap, or when a request returns nothing. If I scroll to the bottom and then pull to refresh before the next page arrives, the late page can be mixed into the freshly refreshed list. If a response comes back empty, the loading view and the refresh spinner keep spinning, and scrolling down never loads more. Also, the footer is not reset when more pages exist. The list should always show only current results, and it should recover cleanly from empty responses.

Right now `loadData` in `PostListFragment` asks for the page with type "POST", and only decides how to use the result when the callback runs. It reads the field `loadMode` at that moment, so a load-more that started before a refresh sees `loadMode` already set to 1. It then clears `dataList` as though it were the refresh, and it advances `page` on top of the reset. When the result is null, nothing happens: `dismissLoadingView` is never called, `swipeLayout` keeps refreshing, and `hasMore` stays false. The scroll listener cleared `hasMore` before requesting, so load-more stays blocked for good. On the non-empty branch where more data exists, only `hasMore` is set, and `footerViewHolder` is left in whatever state it had.

I plan to capture the mode in a local when the request is made, and add a `refreshCount` that `onRefresh` bumps. A load-more response whose captured count no longer matches is dropped. There is probably no way to cancel the HTTP call, so tagging the request is the simplest fix. Comparing `page` is not enough, because a refresh resets it to 1 and the values can repeat. Dropping the stale load-more is fine, because a non-null refresh response sets `hasMore` itself. On a null result I dismiss the loading view and stop the swipe spinner. For a load-more I also restore `hasMore` to true so the user can try again. I call `footerViewHolder.setState(1)`, presumably the idle "more" state, when more pages remain.

Two refreshes racing each other are still not guarded. Tests should cover four cases. A load-more that resolves after a refresh must leave the list unchanged. A null refresh must stop the spinner. A null load-more must re-enable paging. A non-final page must reset the footer.